The card replacement success screen still uses the old fragment base API. It overrides a `layoutId` property, casts `component` by hand for injection, and assigns `item` through the old `CardReplacementSuccessFragmentBinding`. The base classes and generated bindings have moved to a function-style API, so this screen needs to follow for the module to build and stay consistent with the sibling card fragments.

Right now `CardReplacementSuccessFragment` overrides `layoutId` as a property getter that returns `R.layout.card_replacement_success_fragment`. Inside `onMissingPermission` it casts `component` to `FragmentInjector`, and inside `onContentReady` it casts `binding` to `CardReplacementSuccessFragmentBinding` and assigns `item`. The base class now expects `getLayoutId()` as a function and exposes a typed `getComponent<T>()`. The sibling fragments (information, carousel, history, limit) are being moved onto the same calls. The generated binding for this layout is now `ItemBinding4` in `app.databinding2` and exposes `setItem` rather than a property.

I'll replace each old access with its new counterpart and change nothing else. The layout resource stays the same, and so do the `events` observer and the navigation to the carousel with `false`. Using `getComponent<FragmentInjector>()` is better than keeping a manual cast, because it matches how the other fragments inject now. The `binding` cast to `ItemBinding4` is still unchecked, so I should confirm that this layout really generates that class. A test should check that the fragment inflates and that `item` is bound to the view model. It should also check that any emitted event navigates with `CardsReplacementSuccessToCarouselAction(false)`.